The new onboarding selector screens are getting their arguments through Safe Args classes named after the old fragments. The habits selector bundle and its sibling factories should build arguments for the new multi-field selector destination, so the bundles match what that screen reads from navArgs.

Right now HabitsSelectorBundleFactory builds its MultiFieldSelectorFragmentArgument, which pairs the habits list with drinks as list2, and wraps it in MultiFieldSelectorFragmentArgs before calling toBundle(). The screen that consumes this is NewMultiFieldSelectorFragment, which also reads MultiFieldSelectorFragmentArgs through navArgs. So the producer and consumer agree, but both use the args class tied to the old destination. The navigation graph probably now declares the argument on the new fragment's destination, which makes Safe Args generate NewMultiFieldSelectorFragmentArgs. That class is what both sides need to use.

I'll keep the argument model and the rest of the construction as they are. Only the args wrapper and its import change, so the bundle still carries the same argument under the key Safe Args generates. The same swap has to happen in LifestyleSelectorBundleFactory, HabitsBundleFactory, NewMultiFieldSelectorFragment and NewPhotoFragment. The single-field factories (language, height, religion, marital status) move to NewFieldSelectorFragmentArgs. If one producer is missed, the bundle and navArgs could drift apart, so a test should build a bundle here and read it back with NewMultiFieldSelectorFragmentArgs.fromBundle, checking that the argument comes through intact.